A sound effect that is requested to play even when sound is turned off sometimes stays silent: the file loads but never starts. A forced effect should always be heard once it has been loaded for playback, whatever the user's sound setting is.

When a sound is due, the code calls stopMedia() and then, if mForcePlay is set or mContext.isSoundEnabled() is true and soundId is not NO_RESOURCE, calls loadMediaFile(soundId). Preparation is asynchronous, so onPrepared runs later and checks mForcePlay and the sound setting again. If mForcePlay has changed in that time (probably reset or overwritten by a later request), and sound is disabled, onPrepared skips pMp.start(). The forced sound is then loaded and never played.

I plan to record the force decision when the load begins, in a volatile mLoadForced set from mForcePlay just before loadMediaFile, and to have onPrepared also start when that flag is true. The live checks in onPrepared stay as they are, so a normal sound still starts when sound is enabled. Making mForcePlay itself sticky would change what later requests mean, so I am not doing that. A test should force a sound with sound disabled, clear mForcePlay before preparation finishes, and check that start() still runs.